InstanceNodeCache, and the schema-compilation code that uses the same collections, still casts values taken from collections that are already generically typed. Examples are the results of lookups in schemaNodeGroups, of iterator.next() on typed iterators, and of entry.getValue(). These casts add nothing at compile time. They clutter the code and hide the fact that the generic types already carry the information. I want these redundant casts gone, so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In InstanceNodeCache, schemaNodeGroups is used as a map keyed by SchemaName with SchemaNodeGroup values. The entrySet iterator is declared as Iterator<Map.Entry<SchemaName, SchemaNodeGroup>>, which confirms this. Even so, every get on it is cast to SchemaNodeGroup. The entry returned by iterator.next() is cast to the entry type it already has, and entry.getValue() is cast again before containsReference is called. The loop over emptyGroups uses an Iterator<SchemaNodeGroup> and still casts next(). The probable cause is that this code was written against raw collections and later gained type parameters without the casts being cleaned up.

I will drop the casts and change nothing else. At runtime, erasure still inserts the same checkcast that the explicit cast produced, so the bytecode behaviour is the same. Lookups in getOrCreate, collection, containsReference and removal of empty groups stay identical, and that includes the null checks. One thing I need to confirm is that the declared type of schemaNodeGroups really is parameterised as Map<SchemaName, SchemaNodeGroup> or a subtype of it. If the field is raw, removing the casts would not compile. The typed entrySet iterator strongly suggests it is parameterised, but I will check the field declaration. I will also check that emptyGroups is declared with a SchemaNodeGroup element type.

A broader alternative would be to convert the while-iterator loops to for-each, or to replace the raw HashMap "contexts" in the compilation class. I am keeping the scope to cast removal only. Loops that call break on refDis or refreshDisabled in the middle of an iteration, or that remove during iteration, are easy to subtly change, and a pure cast cleanup is trivially reviewable. The lookup from the raw "contexts" map in the compilation class has to keep its cast because that map is raw.

The same cleanup goes into the other class that iterates typed collections of SchemaName, CfHome and SchemaCompilationStep, and that reads from schemaCache. Nothing functional changes, so the test bar is that the project compiles without new warnings and that the existing schema refresh and cache tests behave as before. That covers lookups of missing schema names still returning null, and containsReference still short-circuiting.